Timestamps the licence module formats (an epoch-seconds value or an Instant, shown as a local offset date-time) can only be produced inside that one file. Other parts of the app module need the same rendering, and it should match everywhere instead of each place formatting dates its own way.

Today the two formatLocalDateTime overloads are private. The one taking epoch seconds converts to an Instant and calls the other. That one places the instant in ZoneId.systemDefault() and returns the OffsetDateTime string. Code elsewhere in the module, probably the licence API or account-related screens that deal in server and grant times, cannot call either overload. It would end up copying the zone conversion and could drift from this output.

The smallest fix is to widen both overloads to internal. That keeps them out of any public surface but makes them usable across the module. Moving them into a shared helper file is possible, but it would mean more churn for no gain. Both overloads need not change together, because the epoch overload can still delegate to the Instant one from inside the same file. The bodies stay the same, so output is unchanged. I still need to look for any same-named function elsewhere in the module that could now clash. A test should pin down that the epoch and Instant overloads return identical strings, with the offset, for a fixed zone.